Shape bounds in RoundRectShape come back as a project-local rectangle type, while the rest of the code is moving to the standard Compose geometry Rect. The bounds should use the Compose Rect so that callers can use them without converting between two rectangle types.

RoundRectShape.getBounds currently builds a Rect2 from the left, top, right and bottom edges of its roundRect. Other classes are moving to androidx.compose.ui.geometry.Rect at the same time. AndroidPath.getBounds, AndroidPath.addRect and the bounds fields in CursorAnchorInfoUpdater2 already take or return Rect. If this override keeps returning Rect2, it no longer agrees with those callers. It probably also no longer agrees with the getBounds signature in WedgeOffset, which still needs a look.

The fix is to change the return type and the construction to Rect, using the same four edges in the same order. I want a real type change and not an adapter that converts Rect2 to Rect, because the sibling classes are dropping Rect2 everywhere. I also import kotlin.jvm.internal.Intrinsics, which matches the other files, even though this method does not use it. A test should check that getBounds returns a Rect whose edges equal the roundRect's left, top, right and bottom.